Printing from this homebanking screen has two problems. The helper frame used to open the print dialog is never released after the dialog returns, so it stays around. The account number is also printed slightly left of where the form's box is. Both should be fixed, and the sibling print screens behave the same way.

Right now startPrint creates a frame only so it can call toolkit.getPrintJob(frame, "Printing in Java", props), then returns pJob and leaves the frame as it is. That frame is probably a native resource that lingers after every print. The fix is to dispose it right after getPrintJob returns and before returning pJob. getPrintJob has already finished using the frame by then, and the returned PrintJob does not depend on it. If the user cancels, pJob is probably null, and disposing the frame still applies.

The account-number text t2 is centred in a 180-wide box that starts at x = 130, which puts it left of the preprinted field. I'll move the box's left edge to 140 and keep the centring formula and the y of 82. The currency string at 340 with width 230 stays as it is. The other statement classes get the same two edits. A test should check that the frame is disposed and where t2 starts.